In the click handler that opens the message history screen from ShowMsgAndSmsActivity, the intent that launches MsgAndSmsHistoryActivity is named `intent2`. It sits right after another intent used for the local broadcast, so the two are easy to confuse. Give it a name that says what it is for, and keep behaviour exactly the same.

In this handler, `intent` carries the "HasDateChange" flag and is sent as a MESSAGETIP local broadcast. `intent2` then targets MsgAndSmsHistoryActivity. It is filled with "name" and "receiverId" (sender fields when issend is 2, receiver fields when issend is 1), then "usertype" and "issend", and is started. The numeric suffix is the only thing telling the two intents apart. A reader has to trace which one is broadcast and which is started. I'm renaming it to `historyIntent` because that names the destination.

I considered going further: flattening the nested else-if, or reading `msgList.get(position)` once into a local. Both would touch logic beyond a rename, so I'm leaving them alone. That includes the documented gap where issend values other than 1 or 2 leave name and receiverId unset. The local is scoped to this block. I need to replace every use, including the final startActivity call. I also need to check that no other `historyIntent` is already in scope in this method. No test needs to change. If anything, a check that the started intent still carries the same extras for issend 1 and 2 would confirm nothing moved.